The registration screen's code is hard to follow because its names don't match what the fields do. The input and variable called "email" actually hold the SMS verification code: the empty-field check shows the check-code error. The button that requests that code has an unclear name, and callback parameters are single letters like `b` and `i`. Anyone maintaining the form is likely to misread it. The fields, button and callback parameters should get names that say what they hold, and behaviour must not change: same validation, same request payload, same server contract.

The registration activity binds an EditText to the view id `stb_name` and stores it in `editEmail`, with its trimmed text copied into a string field `Email`. In the submit path, an empty value in that field triggers the `checkcodeerror` toast and moves focus back to it. The same value is then put into the JSON request under the key "email". So the field is really the SMS check code that the user types after pressing the button bound to `R.id.cypt`, which the class holds as `CyptButton`. That button's request goes to `Globle.smsurl` with the mobile number, and the success handler shows the "sms sent" toast when the body is "0". Nothing in the class treats this input as an email address, so the names lead readers the wrong way.

The problem is naming, not logic. `Email` and `editEmail` suggest the wrong content, and `CyptButton` gives no meaning a reader can recover. In `onFocusChange` the boolean is called `b`, so the `!b` check doesn't read as "lost focus". In the anonymous `AsyncHttpResponseHandler`, `onSuccess` and `onFailure` take an `int i` that is really the HTTP status code. I'll rename the field and view to reflect the check code, the button to reflect that it requests the code, and the parameters to `hasFocus` and `statusCode`.

I'm deliberately keeping everything outside this class's Java identifiers as it is. The JSON key stays "email", because the server expects that key and changing it would break registration without a matching server change. The layout ids `stb_name` and `cypt` also stay, since renaming them means editing layout XML and any other code that looks them up, and that widens the change for no behavioural gain. The mismatch between the layout id and the field name is a known wart I'm leaving for another time. The same goes for the string resource names.

Edge cases are few because this is a pure rename. `checkCode` must still be reset to "" in `setViews` and reassigned from the input at the start of the submit method. The validation order must not shift: username, passwords, the IMEI length check against 15, then the check code, then mobile. `onFocusChange` still casts the view and picks tag "1" or "2" by comparing the id with `editusername`. Both `editusername` and the IMEI field register this activity as their focus listener, so the renamed parameter must still gate the whole body. The `onFailure` handler stays empty.

The same cleanup is going on across the project: `argN` parameters in list, expandable-list, click, text-watcher and receiver callbacks, plus a vaguely named application field, are getting descriptive names. The `@Subcriber` handlers are being renamed too. Their tags stay as they are, so delivery probably doesn't depend on the method name, but I still need to check that the event bus really matches by tag. Within this file, I need to make sure every reference to the old field names is updated so the class compiles. I should also search for any reflective or external use of these private fields, though since they are private that is unlikely.

A test should confirm that behaviour is identical. With valid inputs, the posted JSON should still have the same keys, including "email" carrying the typed check code. An empty check-code field should still show the check-code error and take focus. When the username or IMEI field loses focus, the existence check should still fire, and it should not fire when the field gains focus. Beyond that, a clean compile of the renamed references is the main safeguard.